The paging and request code is hard to follow because it leans on throwaway variable names. In the paging loader, a single name `tmp` means the parsed "info" object in one method and the page's "item" array in another. Elsewhere the same vague style shows up as `handler`, `v`, `t1`, `t2`, bare 0/1 for request methods, and an `about` variable that briefly holds the upgrade row. I want these renamed so each one says what it holds, with no change in behaviour, so that the paging logic can be read and changed with confidence.

In `PagingLoader`, `parseInfo` pulls `data.getJSONObject("info")` into `tmp`, reads an optional "num" from it to set `total`, and stores it in `this.info`. `handleResponse` uses a different `tmp`, a `JSONArray`. It starts as null, is returned at once for an empty or null response, and is later filled from `response.getJSONArray("item")`. If that page is empty it is nulled again after `onEmpty()`. Otherwise it replaces `items` (when the request offset is "0" or `items` is null) or is appended to them, and then it goes to `onItemsLoaded`. Because both methods call their local `tmp`, a reader has to recheck its type and meaning in each one. I am renaming it to `infoJson` in `parseInfo` and `pageItems` in `handleResponse`. `info` would clash with the field `this.info` and with the local `info` that `handleResponse` already declares.

This is a rename only. Every branch, null check, offset comparison and return value must stay exactly as it is. The edge cases I need to keep are an empty response returning null, an empty page on offset "0" clearing `items`, and `onItemsLoaded` still receiving just the current page rather than the whole list.

The same cleanup is happening across the codebase. Views now refer to their loader as `pagingLoader`/`getPagingLoader()` instead of `handler`/`getHandler()`, so `AlbumListView` and the tests `StartApp` and `HomeTest` need updating. Other callers of the old accessor probably need a look too. `RequestSender` gets `Request.Method.GET`/`POST`, descriptive names in its wait loop, and no redundant casts. `SettingView` gets a separate `upgrade` variable. The existing `HomeTest` checks on item counts and list replacement after a refresh should keep passing with only the accessor renamed, and that confirms behaviour is preserved.